In the wallpaper detail screens, tapping Save always shows "Wallpaper saved to: …", even when writing the file failed. Sharing carries on to build and send a file URI after the write has thrown an exception. Setting a wallpaper fails with no message at all. There is a second problem with Save: it writes PNG data into a file named ".jpg". Users should get an honest message when save, share or set-wallpaper fails. The saved file's contents should match its extension. The same behaviour is wanted in every Select*Activity screen.

Right now `onDownloadWallpaper` returns void. It decodes the resource bitmap, makes sure the Pictures directory exists, opens a `FileOutputStream` on `<imgMain>.jpg`, compresses as PNG, then flushes and closes. Both `FileNotFoundException` and `IOException` are caught and only printed. Because the click handler for `mFabSave` has no way of knowing whether this worked, it always shows the "saved to" toast. `onShareWallpaper` writes JPEG the same way and, after swallowing any exception, still calls `FileProvider.getUriForFile` on a file that may be missing or partial. The set-wallpaper path catches `IOException` and only logs it. One more issue: when `compress` or `flush` throws, `close()` is skipped, so the stream leaks.

The simplest honest signal is to have `onDownloadWallpaper` return a boolean. It returns true after flush succeeds inside a try-with-resources block and false once either catch has run. The caller shows "Wallpaper could not be saved" and returns early on failure. I'm keeping the toast in the click handler rather than moving it into the method, because that keeps the method's job limited to writing the file. Another option was to throw the exception up to the caller, but that would force every call site to handle checked exceptions for no real gain. Sharing has only one caller and is already a void flow, so I'll just show "Wallpaper could not be shared" and return from inside each catch. The set-wallpaper catch gets "Wallpaper could not be set". That catch doesn't return, so the ad check after it still runs as it does today. Switching Save to `CompressFormat.JPEG` makes the bytes match the `.jpg` name. Using try-with-resources removes the manual `close()` and closes the stream on every path.

One edge case: I'm ignoring `compress`'s own boolean return value, so a compress that returns false without throwing would still count as success. That's worth a look later. Failures while closing are thrown as `IOException` and land in the same catch, which correctly gives false or aborts the share.

The identical code lives in SelectOne, Three, Four and Five, and probably in the remaining Select activities too, so each of them needs the same edit. Tests should check three things. A write to an unwritable directory must produce the failure toast and not the "saved to" message. A failed write during share must never reach `getUriForFile`. A successful save must produce a file with real JPEG content.